Several tests build a starting save the same way by hand: start, stop, read the record, edit it, write it back, restart and go to the main menu. Some stop before the first start has shown its logo. I want one shared, consistent way to do this so the tests stay short and reliable.

Right now startChallenge in ChallengeTest calls Emu.start() and Emu.stop() back to back, then reads Emu.record(). It sets SIZE, AMMO and MAX_AMMO to 1000 and MAX_HEALTH to 400, copies the ranks in, then calls Emu.writeRecord and Emu.toMainMenu(Emu.restart()). StageEndTest's continueSaved repeats the same sequence. MenuTest, though, waits for introCounters before stopping, because the first start writes the defaults. The quick start-then-stop in the other tests probably reads the record before it is reliably in place.

I'll put this setup in Emu. One helper gives the first record after waiting for the logo. Another adds the three "strong" fields on top of it. A toMainMenu overload takes a save, writes it, restarts, and reaches the menu. MAX_HEALTH and the ranks stay in startChallenge because not every test that uses the strong record needs them. After that change, startChallenge simply edits the strong record and hands it to the new overload. The loop on menuState[17] stays as it is. The existing challenge, stage-end and rank tests should keep passing and still pin down the same behaviour.